The gift-claim branches in FirstGiftDialog read the same daily-claim preference into locals named getTodayGift, getTodayGift2 and getTodayGift3. These read like method calls, and the trailing digits make them look like three different flags when they are one. A maintainer who reads the switch can easily misjudge the once-per-day rule. The locals should have names that say what they hold for each reward branch: tips, bomb and magic. Behaviour must stay exactly as it is today.

In the tips, bomb and magic cases, each branch reads SpKeys.Keys.getTodayGift with a default of false into a local boolean. Only when that value is false does the branch increment the matching counter: userTips, userBomb or magicKey. The comment above the first case says the flag is cleared on the first claim of a day and set after the switch. So the locals all mirror one shared preference. Their names copy the key name, and the suffixes 2 and 3 are there only to avoid a clash. That hides the intent.

I'll rename them tipsClaimedToday, bombClaimedToday and magicClaimedToday. Each name says what a true value means inside its branch. I could hoist a single read above the switch instead, but that reorders a preference read, and I want a rename with no behaviour change. Per-branch names keep every case self-contained. I'm keeping the existing preference key name, because renaming it would change stored data and break existing installs. The reward dialog for game completion gets the same treatment in this pass: its builder1, builder2 and builder3 become bombBuilder, magicBuilder and pixelBuilder.

Nothing else should need to change, since these are method-local names. A test should confirm that the counters increment only while the daily flag is false, and that a tap with the flag true still shows the result dialog and dismisses it.